In PictureAdapter, onCreateViewHolder picks the room cell by comparing the view type against the raw literal 0x01 instead of the adapter's named view type. If that named value ever changes, the comparison silently breaks. The check should use the same named view type the rest of the adapter relies on.

Right now onCreateViewHolder returns a ViewHolder built from item_room when viewType equals 0x01, and an AddRoomHolder built from item_add_room for any other value. A comment beside it explains that 0x01 means SHOWROOM. So the meaning lives only in a comment, and the literal can drift away from the SHOWROOM constant that getItemViewType probably returns. I'm also tidying similar magic numbers elsewhere, such as the LiveEvent statuses in LiveLayout and the house-type checks in ManagerAdapter, so this fits that cleanup.

The fix is to compare directly against SHOWROOM and reword the comment to say that any other type builds the add cell. Behaviour should not change as long as SHOWROOM equals 0x01. I still need to confirm that in the constant's declaration. A test should check that the SHOWROOM type inflates a ViewHolder and that the add-cell type gives an AddRoomHolder.